The codebase wraps RxJava's behavior-subject semantics in its own `ValueSubject` type. That makes a second abstraction to learn and a second type at every boundary with RxJava code. Replace its uses with RxJava's standard `BehaviorSubject` so that subjects holding a current value are the plain library type everywhere, including the profile module repository here.

Right now the explore binding provider builds a `ProfileModuleRepository` from the mapped profile-user string id stream and a freshly constructed `ValueSubject<Boolean>` with no seed value. Other places in the project follow the same pattern: fields, constructor parameters and casts typed as `ValueSubject`, created with `new`, `create()` or `createDefault(...)`. I want a single type, and RxJava's `BehaviorSubject` already gives the same "latest value replayed to new subscribers" behavior, so I'm switching to it instead of keeping the wrapper around.

`BehaviorSubject` has no public constructor, so here I call `BehaviorSubject.<Boolean>create()`, which keeps the subject unseeded just as before. `ProfileModuleRepository`'s constructor parameter probably has to accept `BehaviorSubject<Boolean>` too, and its declaration still needs checking. Everywhere else gets the same swap at the same time, including generic raw uses like `IntObserver` and the cast in `ConsumerDispatcher`. Once no references remain, the wrapper can go. A test should confirm the repository's subject emits nothing until its first `onNext`, and then replays the last value to late subscribers.